The activity tests only check the download figure after a speed test finishes. They do not check that the run is recorded as loaded in the "bafenyilib" preferences, or that the back image closes the screen. Nothing checks the speed dashboard's drawing either. If the coloured arc stopped matching the pointer's value, no test would notice. I want tests that cover these three things: the saved flag, the back button, and the arc ending at the right angle. Then a regression in any of them fails the build instead of reaching users.

The existing test starts `WIFISpeedModuleActivity`, runs it until it finishes, and asserts only that `downloadText` reads "0.00". I will extend that same test rather than write a new one, because the completed state is already there. First I assert that the `is_load` boolean in the "bafenyilib" shared preferences is true, defaulting to false so a missing key fails. Then I click `backImage` and assert that `isFinishing()` is true. That covers persistence and navigation without duplicating the slow start-and-wait setup.

The dashboard needs real pixels. Robolectric's default graphics mode does not rasterize a Canvas in any useful way, so the new test runs under `GraphicsMode.Mode.NATIVE`. I build `WIFISpeedModuleDashboardView` directly with a null attribute set, lay it out at 120 by 120, call `setCreditValue(650)`, and draw it into an ARGB_8888 bitmap. The geometry I rely on is that the arc's stroke centre sits at radius 50 around (60, 60), starts at 150 degrees, and that 650 maps to 144 degrees of sweep. I still need to confirm these against the view's drawing code before trusting the test, because if the stroke width or padding differs, the sample points could miss the arc entirely.

To pin the arc's end without being brittle about anti-aliasing, I sample at 140 degrees and at 148 degrees. That puts each point 4 degrees either side of the expected boundary. The inner point must be the progress green, rgb(76, 175, 80). The outer point must be the track colour, `Color.LTGRAY`. Coordinates are truncated to ints, which is fine this far from the edge. I exercise only one value here. The test catches an arc that is too short or too long relative to the pointer, not every mapping.